In the list of completed private-link payments, a recycled row can show the previous user's photo until its own photo finishes loading. When a photo is slow or fails, the row can end up with the wrong user's photo for good. Each row should show only its own user's photo, or the placeholder while it loads. Separately, when the request behind this screen fails, the progress bar keeps spinning. It should be hidden so the screen does not look stuck.

In the view holder's bind code, the origin user's photo loads through Glide as a bitmap into an anonymous CustomTarget. Its onResourceReady sets the bitmap on iv_private_link_payment_done_item_origin_user_photo, and its onLoadCleared is empty. Each bind starts a fresh target, and nothing cancels the load from the row's earlier binding. So when a row is recycled, the old bitmap stays on the view, and a late callback from the old request can overwrite the new one. I plan to keep a reference to the current target on MyViewHolder. Before starting a new load, I clear that target through Glide.with(mContext), so the stale request is cancelled. Then onLoadCleared can set the placeholder drawable, which may be null, to drop the old image. I am sticking with a CustomTarget rather than a plain into(imageView) because the existing bitmap handling is built around it. Storing the target per holder is the smallest step that ties the load to the row. A test should scroll with slow image loads and check that rows never show a different user's photo.

The Volley notifyError callback only logs the error, so any progress bar shown for the request stays visible. I will also call new MyErrorController(mContext).hideProgressbar() there. It is probably worth checking that hiding an already hidden bar is harmless, and that the success path still hides it as before.